The string helper's method is named `_se_v1`, which tells a reader nothing about what it does. Some files also reach the same helper through an opaque class name. Every call site, including `formatFileSize` in FormatUtils, should use one consistent, descriptive name so the code is readable and searchable. Behaviour must stay exactly the same.

`formatFileSize` calls `StringDecoder._se_v1("")` five times: for the resource name, for the zero-byte argument, for the two `DecimalFormat` patterns chosen by the 104857 and 10485 thresholds, and for the fallback argument. Each result is interned. The name `_se_v1` hides intent. A few other files import the helper as `H4029e307` instead of `StringDecoder`, which makes grepping for uses unreliable. I'm renaming the method to `decodeString` and keeping the argument and the trailing `.intern()` as they are. That makes this a pure rename, with the branching and thresholds untouched.

I prefer a project-wide rename to a wrapper that delegates to `_se_v1`, because a wrapper would keep both names alive. The catch is that every caller must move at once. That covers the packet classes, ByteArrayBuffer, the push handlers, SystemProperties and UpcEReader, plus the imports in files that use `H4029e307`. Those files switch to `apkmanager.stringen.v1.StringDecoder`, and the helper class itself needs a look to confirm the new name exists there. A test should check that `formatFileSize` returns the same strings as before for 0, for a value between 10485 and 104857, for a value above 104857, and for a value of 10485 or less.